The search screen in ValdeZaActivity no longer builds. SearchListAdapter now takes its callbacks under new names, the same onRequestSignIn / onClick… style the other adapters use, and the activity still passes the old ones. The search screen should compile again against the adapter's current constructor, with every callback keeping its present behaviour: starting sign-in, opening areas and goods detail, toggling the wish list, and sending the same analytics events with the same parameters.

Right now ValdeZaActivity builds SearchListAdapter with named lambdas: signInAction, popularAreaClickAction, searchAreaClickAction, wishListToggleAction, goodsClickAction and popularGoodsClickAction. The adapter's parameters are now onRequestSignIn, onClickPopularArea, onClickSearchedArea, onClickGoodsWishList, onClickJallaVo and onClickSearchedGoods, so those named arguments no longer match. Other screens are moving to the same names; SpecialActivity, for example, is going to onRequestSignIn and onClickGoodsWishList. The mapping is one to one, and each lambda has the same shape as before: an idx for the area clicks, item plus recursiveEnabled for the wish list, item for a goods click, and item plus isAlarm for searched goods.

I'm renaming the arguments and leaving the adapter's names alone. Keeping old aliases in the adapter would work against the codebase-wide rename. I'll keep named arguments rather than switch to positional ones, because several lambdas share a type, and positional passing could silently swap, say, the two area handlers. The bodies stay exactly as they are, including the event names "search_popular_area_click", "search_result_area_click", "main_home_recent_good_click" and the isAlarm choice between "area_search_popular_click" and "area_search_good_click".

I'm also importing kr.co.belrato.waug.bases.BaseActivity under the alias SpecialBaseActivity2, following the aliasing SpecialActivity uses. I should probably check whether the @AndroidEntryPoint base this activity relies on needs that alias, or whether it's unused. A test should check that each callback sends the right event with the right idx, and that the popular and searched area handlers haven't been swapped.